The response callbacks for the HTTP client, such as the user-query callback on the registration data screen, are hard to read. They use one-letter parameter names like `a` and `s`, and they cast a `String` to `String` for no reason. Please tidy these callbacks so the names say what they hold and the pointless casts go away. Behaviour must stay exactly the same.

Right now `UserQueryResponseCallback` takes `RegisterDataActivity a` and assigns it to `activity`. Its handler receives `String s`, and `onResponse` copies `response` into a local `s` through a redundant `(String)` cast before passing it on. The logic itself is fine. It cancels the loading dialog, skips null or empty replies, checks `code` for "SUCCESS", and on success parses a `UserQueryBean` into `BaseApp.getInstance().userQuery`. The only trouble is readability.

I'm renaming the constructor parameter to `activity` and assigning it with `this.activity`. I'm also renaming the handler's parameter to `response`, and I'm having `onResponse` pass its argument straight through. I'm keeping the separate `handleUserQueryResponse` method rather than folding it into `onResponse`, because other code may call it, and that still needs a look. The sibling callbacks get the same treatment: login check, register data, fit pic and banner load. Where similar cleanups apply, `0` becomes `Toast.LENGTH_SHORT`, I'm dropping `(int)` casts on resource IDs, and `arg0`/`arg1` get real names. Because none of this changes behaviour, existing tests on these parsing and toast paths should pass as they are. Any new test should pin down that an empty string is still ignored and that a SUCCESS reply still replaces `userQuery`.